The home feed misbehaves as rows scroll off and back on screen. Countdown timers on bargain rows speed up. Carousel dots pile up. Grid spacing grows with each rebind. A channel row that was hidden once can stay blank. The seckill carousel keeps ticking while off screen and does not resume when it comes back. Floors whose promotion type is "BARGAIN_ZONE" do not show as bargain rows. A row with no promotion list can crash the app. Tapping coupons while signed out opens the coupon page instead of login. Rebinding should give stable, correct rows.

Most of these symptoms share one cause: the adapter's bind paths assume each ViewHolder is fresh, but RecyclerView reuses holders. In the bargain/act holder, binding calls handler.sendEmptyMessageDelayed(0, 1000) every time. A reused holder already has a pending tick, so each rebind adds another chain of messages and the countdown runs faster. I will clear message 0 before posting. I will also clear it in onViewRecycled for ActViewHolder so a recycled holder stops ticking. The same thinking applies to setOvalLayout, which appends one dot view per page into ll_dot without emptying it first, so I will call removeAllViews before the loop. The grid holders call addItemDecoration on recy_dedticated and gird_recy on every bind, and each extra GridSpaceItemDecoration widens the gaps again. Checking getItemDecorationCount() == 0 before adding keeps exactly one decoration.

The seckill carousel runnable reposts itself every 5000 ms without condition, so it keeps advancing viewPager after the row leaves the screen. I will repost only while viewPager.isAttachedToWindow(), and otherwise set isLoop to false so the holder knows the loop has stopped. To restart it, I will override onViewAttachedToWindow and call startDelayLoop when the holder is a SeckillViewHolder whose pager already has an adapter. That adapter check keeps me from starting a loop before setData has built the pages. I still need to check that startDelayLoop respects isLoop, so that re-attaching a holder whose loop is still live does not start a second runnable. Removing callbacks on detach was an option, but letting the runnable end itself keeps the change inside the existing loop logic.

getItemViewType writes into the currentType field and switches on floorSign. When a floorSign matches no case, the method returns whatever type the previous call left behind, so view types depend on call order. I will reset currentType to PORTFOLIO at the top so unknown floors fall back to a fixed type. That looks like the intended default, because the portfolio holder is the last branch in onBindViewHolder. In the PROMOTION_SECKILL case I will treat "BARGAIN_ZONE" the same as "BARGAIN" and map both to ACT.

The channel holder hides its itemView in the else branch when there are no children. Because holders are reused, a row hidden once stays hidden after it is rebound with real data. Before setting the grid adapter, I will call setVisibility(true, itemView) when the view is not VISIBLE. Another holder reads getPromotionList() and calls isEmpty() without a null check, so a floor with no list throws. I will add the null check to that condition so such a row falls into the existing collapse branch.

In the channel click handling, the two branches of the coupon condition both route to "/app/coupon". From the structure, the else branch is probably the signed-out case, so it should route to "/app/login". I need to confirm the condition really is a login check.

For testing: bind the same ActViewHolder twice and confirm the countdown still drops by one second per tick. Rebind a carousel row and confirm the number of dots equals pageCount. Rebind the grid rows and confirm getItemDecorationCount stays at 1. Scroll the seckill row away and back, and confirm it pauses and then resumes without speeding up. Check that an unknown floorSign maps to PORTFOLIO no matter which type came before it. Check that a null promotion list collapses the row without crashing.